Reading pending pawn items with `Prenda.objects.todos_pendientes` opens a database connection to the branch and never closes it. Every call leaves one more session open on the server, so repeated use can eventually exhaust the available connections. The method should release its connection once it has read the rows, and also when it fails. The existing test only checks that items with status 1 are returned. It should also confirm that no extra connection to the `senet` database is left open after the call.

Today `todos_pendientes` opens its own connection with `DriverManager`, runs the query for status 1 and walks the `ResultSet`. Nothing ever calls `close` on that connection. The current test `leeSoloLasPrendasConStatus1` inserts two rows, one with status 1 and one with status 2, and checks that only the first comes back. It cannot notice a leak. Once `Prenda` closes the connection on both the error path and the normal path, the test needs an assertion that would fail if that guarantee ever regressed.

The method builds its connection internally through a static `DriverManager` call, which is awkward to intercept. The test already talks to a real PostgreSQL instance, so I plan to observe the server directly. I will count rows in `pg_stat_activity` whose `datname` is `senet`, using the test's own connection. I take the baseline after that connection is open and after the inserts, so the test's own session is already included. I compare against the count after the call.

A closed backend does not leave the view instantly. So I will poll up to 50 times with a 100 ms sleep while the count is still above the baseline, then assert it is equal. Because of that sleep the test method must declare `throws Exception`, and I will rename it to say it also checks that the connection is closed. I also need a `ResultSet` import and an `rs.next()` before reading the count. Other clients connected to `senet` at the same time could skew the count, so the test probably assumes a dedicated test database.